When the app starts logged out and the user then signs in, the push alias stays set to the anonymous value and never picks up the user's id. Push messages aimed at that user won't arrive until the app restarts. After login, the push alias should reflect the signed-in user.

In MainActivity, the broadcast receiver handles "ACTION_LOGIN_SUCCESS". Today it reads the guid into userId, then calls refreshAllData and requestMessageList. It never touches push. The alias was probably registered once at startup while nobody was signed in, so it carries an empty user part. It stays that way for the rest of the session.

The fix is to re-run push setup from this branch. I'll look up the push manager through ComponentManager using IPushManager's class name and call setPushParams(context). The safe cast with a null-check keeps the app from crashing in builds where no push component is registered. I'm reusing setPushParams instead of adding a dedicated alias setter because it probably already builds the alias from the current account. That needs a check, because the account must already be updated when the broadcast fires.

The test should start MainActivity logged out and confirm the alias begins with "|env_". It then taps the tab at bottom bar index 4, logs in, and waits for the alias to become "u10001|env_…".